The "my requests" test seeds an unlock record whose owner and locksmith ID numbers end in obvious placeholder runs ("1234" and "9999"). Those endings make it hard for the test to show which digits of an ID number the output keeps or hides, and the related code changing alongside probably treats ID numbers more strictly. The seed data needs realistic, distinguishable ID numbers so the listing test stays meaningful.

Today showsMyRequests seeds three unlock_records. Only ul1 carries full identity fields: houseOwnerId 370102199001011234 and unlockId 370102198001019999, next to tel numbers, an address JSON string, state "2" and an image. ul2 and ul3 have no ID fields at all. The trailing "1234" and "9999" look like filler. A repeated "9999" is especially weak when asserting on a partly hidden or otherwise reformatted ID, because a check on the tail could pass by accident or match the wrong place. The code changing alongside probably alters how ID numbers are checked or shown in the request listing. I still need to confirm exactly what rule it applies before I rely on any particular digit pattern.

My plan is to change only the final digit of each ID, giving 370102199001011231 and 370102198001019992. That keeps the region prefix, the birth-date segment and the length, so anything keyed on those parts behaves as before. I leave the rest of ul1 and the other records alone, so ordering by createTime and the filtering by userRefId u1 stay as they are. Any assertion in this test, or in other tests that reuse these literals, has to be updated to the new endings. The test should pin down that u1 sees ul1 and ul2 and not ul3. It should also check that the ID fields come out in whatever form the new rule requires.